On the employee (salarié) list screen, rotating the device or otherwise recreating the activity stacks a second copy of the list fragment in the container. After recreation the screen should show exactly one list fragment, and the activity should keep a reference to that same instance.

Right now onCreate of ActivitySalarieListe always builds a new FragmentSalarieList and adds it to R.id.fragmentContainerRoot. When the activity is recreated, the FragmentManager probably restores the fragment it already had in that container. The new add then puts a duplicate on top, and currentFragment points at the new copy rather than the restored one. The fix is to ask the FragmentManager first with findFragmentById on the container and reuse what it returns. Only when that is null do I create and commit a new fragment, keeping the toString() tag as before.

I could instead check savedInstanceState for null, but that still leaves currentFragment unset on recreation. The lookup handles both cases at once. The cast to FragmentSalarieList assumes nothing else ever goes into that container, which still needs a check. A test should rotate the activity and assert that there is one fragment in the container and that currentFragment is that instance.